The consumer that reacts to the product details fragment's results no longer fits the fragment. The fragment now names its fields and methods clearly: selectedColorFamilies, productViewModel, colorKey, disposables and openColorList. The consumer still uses the old names and calls into unreadable helper types, so the two are out of step. Please bring this consumer in line with the renamed fragment, preference store and detail consumer, and use the ordinary reactive operators. Loading the collection and product detail, delivering them on the main thread, handling errors and disposing with the fragment must all behave exactly as they do now.

The consumer has two branches. For case 0 it copies the emitted list into the fragment's colour list. If no collection id was given, it falls back to the stored "onboarding_collection_id" preference, which may still be null. It then starts two chains. The first loads the collection details through ProductsToColorCollectionRepository and is fire-and-forget. The second loads the product detail through ProductRepository, maps it with ProductDetailsAction, hands results to a detail consumer and adds the resulting disposable to the fragment's composite. The default branch unpacks a Pair and passes the Integer and the List to a fragment method.

The problem is naming drift. The fragment now exposes selectedColorFamilies, productViewModel, colorKey and a CompositeDisposable called disposables. The old consumer still reads colorsList, viewModel, colorId and compositeDisposable and calls showPackSizes. The detail consumer class is now ProductDetailsConsumer, and it reads productDetailFragment.product, so the state object built here must be a ProductDetailFragment. The preference lookup is now ConfigurationStore.getPreferenceString; the colour-of-the-year fragment makes the same switch. ProductColorsConsumer now describes its pair as a position and a List of Color and says it opens the colour list, which matches openColorList for the default branch.

Beyond the names, the chain itself is hard to read. It calls one-letter methods on the observable and reads scheduler and Functions constants by letter. It builds a generic per-event wrapper by hand, filling the unused slots with empty consumers and actions. As far as I can tell, that wrapper runs one callback per event type and passes items through, so it behaves like doOnNext or doOnError. The one-letter calls line up with subscribeOn, observeOn and flatMap. I'll write the chains with those operators and with Schedulers.io(), rather than keep the hand-built wrappers and only rename the outer variables. Keeping the wrappers would leave the code just as opaque.

The collection chain's callback is an instance of an unclear class built with the fragment and the constant 5. I believe it writes the loaded collection's id back onto fragment.collectionId. I'll confirm that before replacing it with a lambda that does exactly that. If the class does more, the lambda has to do it too.

Some behaviour must stay the same. The collection subscription is still not added to the disposables, while the detail subscription is. The detail chain reads productId, colorKey and collectionId at the moment case 0 runs. The collection chain updates collectionId later on the main thread, so the detail request can still be sent with the fallback or a null id. That race already exists and is not mine to change here. Only the detail chain gets the MultiCallbackHandler as its error callback, applied after doOnNext, just as the old code wrapped the detail wrapper in an error-only wrapper. The default branch still casts pair.first to Integer and pair.second to List, so a badly shaped Pair still throws.

A test should check several things. For case 0, selectedColorFamilies holds a copy of the emitted list. A null collectionId falls back to the stored preference value. With trampoline schedulers, a collection emission sets collectionId from getCollectionId(). The detail emission reaches ProductDetailsConsumer with the ids read at call time. A detail error reaches the error handler. Exactly one disposable is added to fragment.disposables. For the default branch, openColorList receives the pair's position and list unchanged.